The token authenticator's factory and class disagree on where the 401 listener type lives (auth versus app.auth). The class also implements an interface whose names are unclear, not OkHttp's own Authenticator. I want one clearly named sign-out callback and an authenticator that OkHttp can use directly.

Today TokenAuthenticator__Factory imports Auth401Listener from a bare auth package, while the class's constructor takes app.auth.Auth401Listener. The class implements c_2 with an override a(z_2?, Response) and uses request-builder and URL calls whose names are unclear. I'm introducing a sign-out interface in app.auth with onUnauthorized and making the class implement okhttp3.Authenticator through authenticate(Route?, Response). The factory must request exactly the constructor's type from targetScope.getInstance, so its import and cast move to the new interface too. I'll keep the local name auth401Listener to keep the change small. TokenStore lookup and the Provider for TokenRefreshApi stay as they are, so the refresh API is still fetched only when first used.

Whatever binds the old listener in the scope probably needs to bind the new interface instead, and I still need to check where that happens. Tests should pin down three cases. A 401 with no stored token calls onUnauthorized once. A failed refresh calls it only when the response code is 401. Any URL containing "refresh-token" returns null.